The stream-metadata listener for Radio257507 still names its fields `this$0` and `val$track`, and its constructor parameter `track`. Sibling listeners and callbacks already say `radio` and `item`. These names should match, so the classes read consistently and can be compared side by side.

Radio257507$15 holds the owning Radio257507 and the AudioItem in fields named `this$0` and `val$track`. The Javadoc refers to `val$track`. When metadata arrives, onLoaded forwards the item and metadata to showTrackInfo. The failure callback stores the HTTP content in lastBadHtml when the response code is -3 or -1. The names are unclear and differ from Radio257486, which already uses `radio` and `item`. The listeners for the other radios and the Radio257507$16 and $17 callbacks are moving to those names too.

I rename the fields to `radio` and `item` and the constructor parameter to `item`. Because the parameters now shadow the fields, assignments go through `this.`. The Javadoc now says "the item". Behaviour must not change: the same arguments go to showTrackInfo, and the -3/-1 condition still sets lastBadHtml. These fields are package-private, so I need to check for outside readers that would break. A test should pin down that onLoaded passes the captured item, and that lastBadHtml changes only for codes -3 and -1.